The player port's names mislead. `stop()` actually resumes playback, and the `shuffle` flag on the source-play call doesn't shuffle anything: it decides whether an already active source restarts. Callers such as the recommendation settler read as if they pause and shuffle. The names should say what actually happens, with behavior unchanged.

Right now `PlayerAdapter.stop()` delegates to `player.play()`. The settler's jump path calls `seek` and then `stop`, which reads like pausing right after seeking, but it actually resumes playback. The boolean passed through to `playFromSourceWithPolicy` is named `shuffle`. The settler computes it as `!isFeedSource || currentQueueIds != nextQueueIds`, which is really the question "should an already-playing source be restarted". Nothing about ordering is involved. Both names hide the real behavior.

I'll rename the port methods and the parameter rather than change any behavior or wrap it in new calls. `stop` becomes `resume`, and `shuffle` becomes `restartIfActive`. This has to happen together in `PlayerPort`, `PlayerAdapter` and the settler's call sites, including the named argument. Any other implementers or fakes of `PlayerPort` probably need the same rename, and I still need to look for them. Tests should confirm that `resume` still triggers `play()` and that the flag value still reaches `playFromSourceWithPolicy` unchanged.